Several activities hard-code magic numbers. They compare the SDK version against a bare 21 for status-bar colouring, and the chat and group screens post notifications under a literal id of 56. A Toast elsewhere passes 0 for its duration. These values say nothing about their meaning, and the notification ids could drift out of sync with the notification service. The values should be replaced with named, shared references so the intent is clear and everything stays consistent.

Right now the chat activity checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also posts its message notification with notificationManager.notify(56, notif). A nearby comment says the fixed id is deliberate, so each new message replaces the previous notification. That only works if every place that posts a message notification agrees on the id. The group activity also uses 56, and the notification service probably does as well. I want the id to live in one place, a NOTIF_ID constant on MySimpleService, and have both activities reference it. That means importing MySimpleService here and in the group activity. I still need to check that the service itself uses the same constant and does not keep its own literal.

For the version check, Build.VERSION_CODES.LOLLIPOP is the same value as 21, so behaviour does not change. It simply names the API level. I apply it to every activity with the status-bar block, and I swap the Toast's 0 for Toast.LENGTH_SHORT. A test should confirm that notifications from chat, group and the service all share one id and replace each other rather than stack, and that status-bar colouring still applies from Lollipop on.